The money-transfer screen's presenter no longer matches the session and validation classes it depends on. It reads a sender IFSC field and a balance field that do not line up with what the rest of the app now fills in. It calls a text check that the form validator does not offer. It also silently ignores transfer errors. Users should be able to send money to the beneficiary they picked, with the right IFSC and a check against their money-transfer balance. Missing details should be caught, and failures should be reported on screen instead of being dropped.

Today the presenter builds the transfer JSON from static fields on SenderSession and UserSession. It logs the plain and encrypted request through an AppLogger and runs a chain of checks before sending. Those checks are: the amount against UserSession.balance, the transfer type and each session field via iv.isValidText, and the IFSC via iv.isValidIfsc on SenderSession.ifsc. The onError callback from the transfer client has an empty body, so a failed request leaves the user with nothing.

The session class now exposes the beneficiary's IFSC as ifscCode, which is also what the beneficiary adapter assigns when a row is tapped. The adapter also writes beneficiaryId and bankName directly. So the presenter has to read SenderSession.ifscCode, both when it puts "IFSC" into the request and when it validates. Otherwise the field it reads is not the one that gets filled. The form validator in userContent offers isNotEmpty, isValidMobileNumber, isValidPinCode, isValidAccountNumber and isValidIfsc, and there is no isValidText. I'll switch the transfer-type and session-field checks to isNotEmpty. isNotEmpty rejects null and values that are blank after trimming, which is the intent of "this field was fetched". For the balance, I'll compare against UserSession.dmrBalance. This is probably the money-transfer balance field on UserSession, but I still need to confirm it exists and is kept current wherever the balance is loaded.

For logging, AppLogger goes away. The replacement class sits in co.rentaria.logging and is also called InputValidator, and its call is validate(label, value). The name is unclear for a logger. Because it clashes with the userContent InputValidator that this file already imports for form checks, I'll refer to it by its fully qualified name. That keeps both usable without ambiguity. Importing the logging one as well would clash with the form validator's import and not compile, and the reverse is equally awkward. I should check what validate actually does with its arguments before relying on it for diagnostics.

onError should simply forward the response to view.onError. The view presumably already knows how to present an error, and the presenter has no decryption or parsing to do on this path. Swallowing the error is the real bug here, so I won't invent extra handling.

Some orderings stay as they are. The balance check still runs before the range check, so an amount above the balance gets the insufficient-balance dialog and not the range error, as the existing comment says. The first invalid session field still stops validation and names itself in onFetchError. The IFSC check now uses the stricter pattern: four letters, a literal 0, then six letters or digits. It trims first, so a value with stray spaces passes, and null or an empty IFSC fails with "Beneficiary IFSCode". Whitespace-only names or IDs now fail under isNotEmpty. That is probably the desired behaviour, though I can't say how isValidText treated them.

A test should pin several things down. onError must pass its string unchanged to view.onError. The outgoing request's "IFSC" value must come from SenderSession.ifscCode. The insufficient-balance dialog must appear when the amount exceeds UserSession.dmrBalance. Blank session fields must each trigger onFetchError with their own label, in order. An IFSC that does not fit the pattern must be rejected. Other callers that still reference the old session field names or isValidText may need the same updates.